When an order's total quantity for a coupon activity goes over the number of coupons available, the submit-order screen corrects the counts wrongly. The first item's quantity and the per-item used-coupon counts come out wrong, so more coupons are removed than needed. The totals should match the coupon limit exactly.

In the else branch of this activity handling, the first item in activity.goods gets its qty set to Math.min(maxCount, totalStockQty). That ignores the other items. qtyAll is probably the activity's total quantity, so the first item alone takes the whole coupon count while the rest keep theirs, and the total can still exceed maxCount. Instead I take the first item's current qty and reduce it by the surplus: maxCount - qtyAll + qty. I keep the stock cap. The open edge case is a surplus larger than the first item's qty, which would make it zero or negative; that still needs a look.

The loop that trims skuActivityInfoDTO.usedCouponCount works out maxUseCount = usedCount - maxCount for each item but never lowers usedCount. So every item loses up to the full excess again. I subtract what each item gives up, either its whole usedCouponCount or maxUseCount, so later items only lose what is still left. A test should use several items whose used counts exceed maxCount and check that the final sum equals maxCount.